The cycle pager classes are hard to read. Constructor and method parameters carry names like `cycleviewpager`, `i`, `j` and `position` that say little or the wrong thing. The idle scroll state is checked as a bare `0`, and the page arithmetic is written in an awkward order. Clean up the naming and literals so the wrap-around logic reads clearly. Behaviour must stay exactly as it is.

In `CyclePageChangeListener`, `onPageScrollStateChanged` takes a parameter named `position`, but it is really a scroll state. The switch compares it to a literal `0`, and a comment has to explain that 0 means idle. I'll rename the parameter to `state` and switch on `ViewPager.SCROLL_STATE_IDLE`, which makes the comment about state 0 redundant, so I'll trim it. The jump to the last real item reads `-2 + pager.loopAdapter.getCount()`. Rewriting it as `getCount() - 2` matches the comment's "count minus 2" and gives the same value. The constructor parameters will take the field names and be assigned through `this.`.

I choose plain renames over restructuring the switch into an if, because this pass should change readability only, not control flow. The same naming cleanup applies to `CycleWrapperAdapter` (`container`, `position`, `index`, `object`) and to the `CycleDataSetObserver` constructor. Its position-to-index mapping stays the same: page 0 maps to count−1, page count+1 maps to 0, and everything else maps to position−1. A test should pin down that with three items the wrapper reports five pages and that settling idle on page 0 jumps to 3. It should also check that the state is still forwarded to the delegate first, and that an empty adapter still reports zero pages.